Two problems on the group management screen. When the server refuses to create a new group, saving again does not retry the creation, so the user cannot recover without leaving the screen. In the "Duplicate from Group" dialog, ticking groups while rows scroll and get reused picks the wrong group and shows wrong ticks. A second save should create the group, and the duplicate list should copy members from exactly the groups the user ticked.

In the task error callback, a refused create clears the stored email on the self user when that applies, then shows the error dialog. It never clears `team`, though. A cancelled create does clear it, and later saves decide between creating and updating by whether `team` is set. After a refusal they probably take the update path for a group that does not exist on the server. I will set `team` to null when the failed task is `Task.CREATE_TEAM`, so a refusal behaves like a cancellation. That covers only create; failed updates keep their team.

The duplicate adapter has two bugs. The row click listener is set up only when a row is first built. It captures that first `position`, so after the view is reused for another team, a tap adds or removes the original team. Also, both the new-row and reused-row branches call `setChecked(false)`, so a reused row loses its tick even if its team is selected. The reuse branch already stores the current position in the checkbox with `setId(position)`. The listener can read `vh.checkbox.getId()` to find the team the row shows now. I still need to confirm the new-row branch also sets the id before the listener can fire. Both branches should set the tick from whether `mTeamsToClone` contains the team, so the box always matches the list.

Tests should pin down two things. First, a name the server refuses, followed by a second save with a valid name, creates the group with its members. Second, one row view reused across positions 0 and 1 while tapping (tick Hikers, tick Runners, untick Hikers) duplicates only Runners' members.